The counter's decrement button still uses the stock Material "Remove" icon. The rest of the SDK's components draw their icons from the SDK's own image resources. The minus button should use the SDK's own "less" drawable so the counter looks consistent with the rest of the UI.

In CounterImp, the decrement IconButton draws an Icon from Icons.Default.Remove, tinted with Colors.boldText and sized to 16.dp. Other components in the SDK draw their icons through painterResource with the Image resource object from the ressource package, for example Image.guests, Image.delete and Image.toggleCaret. So the minus sign, like the plus sign, is an odd one out. The fix is to swap the vector for painterResource(Image.less) and keep the same Icon call. That keeps the tint, the size, the null contentDescription and the enabled = !disable wiring as they are, instead of switching to a foundation Image with a ColorFilter. The Remove import is then unused and goes away. I need to import painterResource and the SDK's Image object.

The increment button still uses Icons.Default.Add. I'll leave it for now, but it probably needs the same treatment later. I need to confirm that Image.less exists as a drawable that tints cleanly. A visual or screenshot check of the counter's minus button, in both enabled and disabled states, is what pins this down.